The input formatting and amount helpers call a private string utility whose methods have opaque names (H0, m0, x0, j0) and sometimes take an extra trailing numeric argument, so nobody can tell at a glance what the amount-trimming, cursor-placement and leading-zero code does. Related classes elsewhere use the same utility for replace and case-insensitive equality. These calls should use the standard Kotlin text functions, whose names and argument orders are well known, so the formatting logic reads plainly and can be checked. Formatted output, cursor positions and matching behaviour must stay exactly as they are today.

The amount formatter in CommonHelper does its string work through StringUtils2. H0(dataString, '.') measures the part before the dot. m0(s, '.', 0, false, 6) finds the first dot. x0(s, start, end, replacement) splices a range. j0(start, initialText) reads a character or null. The logic is sound, but these names hide it. The trailing 6 on m0 is unclear. It looks like a defaults mask rather than a real argument, which makes every call site harder to trust. The other classes have the same problem with StringUtils2.replace, textEquals, equalsIgnoreCase and T.

I map each call onto the kotlin.text.StringsKt function it matches and write out every argument. H0 becomes substringBefore with the original string as the fallback, so a string with no dot is measured whole, as it is now. m0 becomes indexOf(s, '.', 0, false), which is case-sensitive from index 0 and drops the unclear 6. x0 becomes replaceRange with the same start, end and replacement. j0 becomes getOrNull(initialText, start). The receiver now comes first, so I have to swap the order of those arguments. In the other files, StringUtils2.replace takes (str, old, ignoreCase, new) while StringsKt.replace takes (str, old, new, ignoreCase). I move each boolean to the end and keep every true or false where it is. The HTML placeholder chain in CommonUtils needs care. The replacements must keep their order, and "&nbsp;" has to go before "&". The three equality helpers all become equals(a, b, true).

I could tidy StringUtils2 itself, renaming its methods and removing the mask argument. But that keeps a private copy of functions the standard library already provides, and every caller would still depend on it. Calling StringsKt directly is clearer and removes the indirection. Other callers of StringUtils2 may remain, so I need to search before deciding whether the class can go.

I check a few edge cases. In the trimming branch intPartLength is above 12. The end index is either the first dot's index or intPartLength, and both equal the length of the part before the dot. So replaceRange always gets start 12 and an end greater than 12, and never throws. In the leading-zero branch the string is read with charAt(1) and spliced over 0..2 only when the effective length is 2. getOrNull returns null when start is out of range, so the cursor check still falls through safely. Gravity matching can pass a null getH() or getV(), and equals with ignoreCase accepts a null second argument and returns false, which leaves the defaults. In the cursor calculation, indexOf on formattedText is still called twice. I keep that as it is and do not restructure it in this change.

Beyond the import line in each file, the other files use the same utility and are covered by the same mapping. I keep the import of kotlin.text.StringsKt explicit in each file. Any further callers of StringUtils2 still need a look.

Tests should fix the current behaviour before the swap. "1234567890123456.78" must become "123456789012.78". A dot-less string of more than 12 characters must be cut to 12. Typing '.' or ',' must put the cursor one past the first dot, or one past start when there is no dot. A value below 1 whose first two effective characters contain a '0' at index 1 must collapse as it does now. The fractional-digit replacement must keep its result. On the other side, "[LIMIT, MARKET]" must split to LIMIT and MARKET. HTML with &nbsp; and & must round-trip. Gravity matching must ignore case and fall back to the default when the gravity is null or unknown.